In ChapterShowRunnable, the field names are confusing. `manager` actually holds the owner that started the load, and `manager2` holds the manager that opens the chapter. Anyone reading run() has to check the constructor to know which object selects and opens the book. The fields should be named for their roles, and behaviour should stay exactly the same.

The constructor's parameters already use clear names, `owner` and `manager`, but it stores them in fields named `manager` and `manager2`. The javadoc even has to explain that "the first one is only the owner". In run(), the chapter's pages come from ChapterCache, and if they are non-null, `manager2` calls selectChapter and openBook before the reader's page views are reset. So the field called `manager` is not the one doing the managing.

I'll rename the fields to match the constructor parameters: the owner field becomes `owner`, and `manager2` becomes `manager`. I'll reword the javadoc to say the owner only started the load. This is better than a comment-only fix, because the misleading name stays at every use site. The rest of run() still needs a look, in case it refers to either old field. The owner field may also be read from other classes in the package, since it is package-private. If so, those reads have to move to `owner`, or they would silently point at the opening manager instead. No test should be needed beyond checking that the right manager receives selectChapter and openBook. Related renames of leftover `2` names and abbreviations go alongside in other classes.